Picking a file or photo from the web view's upload chooser can crash the app. This happens when the picker returns success with no data and no camera photo path was recorded. The upload should degrade to no file selected instead of crashing.

In the activity-result handling, when resultCode is RESULT_OK and data is null or has no data string, the code assumes the camera was used. It builds a File from mCameraPhotoPath and asks FileProvider for a content URI. If mCameraPhotoPath is null, that File construction throws. That can probably happen when the camera intent wasn't offered or the photo file couldn't be created. Also, in the else branch, data is only dereferenced after the first check has confirmed it is non-null, so today that branch is fine.

I'll make the camera branch also require mCameraPhotoPath to be non-null. Once I do that, the else branch can be reached with data still null. So it needs to become an else-if that requires data != null, leaving imageUri unset otherwise. Whatever later code consumes imageUri still needs a look to confirm it handles an unset value, likely by passing null back to the web view's callback. A test should cover RESULT_OK with null data and a null photo path, plus the existing camera and gallery paths.